The combat stats that an Npc of kind 100 or higher carries are stored under misleading names: the config is called `anim`, and hit points, attack, defence and so on read as width, height and depth. Combat code and tests are hard to follow. The names should say what the values mean.

In Npc, a field named `anim` holds an ElementConfig. It is created from the kind only when the kind is not 5 and is 100 or more. Despite the name, it has nothing to do with animation. GameScene subtracts its `depth` from GameData.attackPower to get damage. It passes `maxWidth` and `width` to selectAndSpend as the maximum and current hit points. So `anim.width` is really the enemy's hp, and `depth` is its defence.

I'm renaming the field to `stats`. At the same time I'm renaming the ElementConfig members to level, hp, maxHp, attack, defence, experience and money. The behaviour and the values stay the same. Every reader has to move with the rename: the GameScene combat branches and the VillageTest and BossTest reflection lookups, which use string names. Any string lookup I miss would break only when it runs, so I still need to search the project for "anim", "width" and "maxWidth" used as reflective names. The existing tests pin this down by reading and writing `anim.width` and comparing `maxWidth` with lastSelection.